The widget test `widgetShowsTheStoredListOnceSignedIn` in ShoppingListWidgetTest does not start from a known preference state. Values stored by earlier tests can leak in and change what the widget renders, so the test can pass or fail depending on run order. It needs to begin from empty preferences every time.

The test takes the Robolectric application context, gets the `AppWidgetManager`, and creates a `FourIntoOne` widget with the `widget_not_logged` layout. It then relies on what is stored through `ZeevSharedPreferences` and `AppUtils` to decide the signed-in state and the stored list. Nothing in the test resets that storage first. If another test leaves a login flag or a list behind, this test inherits it, so the result probably depends on run order. The `Host` class already offers `clearPreferences()`, and calling it as the first statement gives the test a clean slate before any context or widget work happens.

I could also clear inside a `@Before` method. But this is the test that depends on preference state, so a single call at its top keeps the fix local and readable. It still needs a check whether `Host.clearPreferences()` reaches the same store that `ZeevSharedPreferences` reads under Robolectric. With the call in place, the test should show the logged-out layout until sign-in data is stored, and then show the stored list, no matter which tests ran before it.